Several custom views read their XML attributes through hand-kept styleable arrays: AppStyleables.Styleable, AppStyleables.ViewAttrs and UiKitStyleables. These can drift from the declared attributes. The views should read the same attribute sets, such as FitText, straight from the app's generated resource styleables, so the arrays always match the XML declarations.

FileModelFitTextView gets its typed array from AppStyleables.Styleable.FitText. It then reads index 0 as the text, which stays empty when missing, and index 1 as the color. FitTextView uses the same array. NewFitTextView uses a separate AppStyleables.ViewAttrs.FitText, so two hand-kept copies of one attribute set exist. Because nothing ties these arrays to the declare-styleable entries, an added or reordered attribute silently shifts the positional reads. I plan to point every caller at R.styleable from com.braderio.t9ikandian and drop the AppStyleables import. I will not fix up the hand-kept copies, because that keeps the duplication.

The positional indices stay as they are. That holds only if the declared order of FitText is text first, then color. The same goes for the TvTabLayout and VariantViewPager orders, which still need a look. Once no references remain, the helper classes can probably be removed. A test should inflate each view from XML and check that the text and color arrive, and that a missing text keeps the empty default.